The chat input bar is placed wrongly when the keyboard shows. After it has been lifted once, later layout callbacks misjudge its position, so it jumps or stays at a stale offset, for example when the keyboard height changes. It should sit right above the keyboard every time.

In the layout listener, when the keyboard is up, I read mCustomChatBottomView's screen position with getLocationOnScreen and add its height to get its bottom edge. If that is below r.bottom, I set a translation of r.bottom minus that bottom. The trouble is that getLocationOnScreen already includes the current translationY. After one shift, the next callback measures the moved view, finds no overlap or only the leftover, and either keeps an old offset or computes a new one relative to the moved spot. So the lift is wrong after the first pass, and it does not go back down when the keyboard shrinks while it stays open.

The fix is to remove the current getTranslationY from the measured top, so the computation always starts from the untranslated layout position. I also want an else branch that sets the translation to 0 when there is no overlap. That way a smaller keyboard, or a layout that already fits, never leaves a stale lift behind. Subtracting is simpler than resetting the translation before measuring, which could trigger an extra layout pass.

A test should open the keyboard, change its height both up and down, and check each time that the bar's bottom equals r.bottom when it overlaps and that its translation is 0 when it fits.